The "my activities" list screen misbehaves around pull-to-refresh and load-more. If the request fails, the refresh header or load-more footer keeps spinning. If the server refuses a request, nothing tells the user why. A refused load-more still advances the page, so that page is silently skipped. A pull-to-refresh that comes back empty keeps the old items on screen. The list should always stop its spinner, show the server's message on a refusal, retry the same page after a refused load-more, and clear itself when a refresh returns nothing.

Today the observer on `dataListLiveData` only dismisses the progress dialog when `result.getOrNull()` is null, so the SmartRefreshLayout is never closed. When the response parses but `error_code` is non-zero, the branch is skipped silently and `viewModel.page++` still runs. The "empty page after existing data" shortcut only checks that the incoming data is empty and the list is not. It calls `finishLoadMoreWithNoMoreData` and returns, even if the user pulled to refresh. So an empty refresh leaves stale items and probably leaves the header open, because that call finishes the footer and not the header.

I'll read `refreshLayout.state` once, at the top, and use it both for the `when` and for the new conditions. The no-more-data shortcut should apply only when `state == RefreshState.Loading`. An empty refresh then falls through to the None/Refreshing branch, which clears `viewModel.dataList`. By that point, the only way to reach the trailing empty check is a refresh or a first load. So that check should call `finishRefreshWithNoMoreData`, which closes the header and still marks paging as finished. A non-zero `error_code` gets an else branch that closes the header or footer and shows `it.message` as a toast. A null result just closes the header or footer. The sibling tickets screen goes further and shows a toast from `ResponseHandler.getFailureTips`. I'm keeping this screen to closing only.

For the page counter, I don't want to drop `page++` on every error. After a refused refresh or first load, the page should still advance, as it does now. Only a refused load-more should keep the page, so the next pull asks for it again. Hence the condition is a successful response or a state that isn't Loading. The early-return paths for empty results still skip the increment, as before. The Refreshing branch body still needs a look to confirm that the adapter is notified after the clear. The circle and topic screens need the same treatment and are being fixed alongside.

A test should check the following. A failure closes the header or footer without changing the page. A refused load-more keeps the page and shows the message. A refused refresh advances the page. An empty refresh over existing items empties the list and closes the header. An empty load-more over existing items still ends paging without clearing anything.